Extend parameters (numbers from 401 up) sometimes resolve to the wrong parameter object. The lookup works out a slot from where the number sits in the expand list and counts back from the end of the value list. That only holds if extend parameters are the last values added and in a matching order. If the number is missing from the list, the last slot is returned silently. Lookups should return the parameter whose number actually matches, and report no match when there is none. Separately, building the enum name/value table should not fail on incomplete name~value pairs.

Today getMMLParam treats any param at or above MIN_EXPARA_NUM as an extend parameter. It scans getExpandPara() for the number and keeps its index, with a default of 0. It then returns getValue(paraNum - index - 1). That ties the answer to two assumptions. First, the value list must end with the extend parameters in the reverse of expand-list order. Second, paraNum must equal the number of values. The building code does bump paraNum and append each extend parameter, but nothing makes the orders line up, and any other later addition shifts the slots. The worst case is an unknown number: it keeps index 0 and quietly returns the last value, which is a real but unrelated parameter.

I would rather not patch the index arithmetic. Each CmmlParam already carries its own number through getnIdx(), so I can walk indices 0 to paraNum-1, skip null entries, and return the first one whose getnIdx() equals param. If none match, I return null. That removes the ordering dependency and turns a mismatch into a visible null rather than a wrong object. Callers of getMMLParam probably have to handle null now, and they still need a look. The linear scan costs little at these sizes. The branch below 401 keeps its direct getValue(param - 1). I will also reword the comment near the paraNum increment, since the lookup no longer counts back from paraNum.

In addKeyValueToMap, Hashtable.put throws on a null key or value. A malformed pair with a missing half would abort parsing, so I skip the put unless both elements are non-null.

Tests should cover the following:
- An extend parameter whose position in the expand list differs from its position in the value list resolves by number.
- An unknown extend number returns null, not the last parameter.
- Numbers below 401 behave as before.
- A pair with a null element leaves the table unchanged and throws nothing.